When a user searches the column list and then taps a result, the column passed back to the calling screen has only its name filled in and is missing its other data. A filtered pick should return the complete column, the same as picking it from the unfiltered list.

Right now the search filter walks `columnBeans`, and for each `ColumnBean` whose name contains `keyWord` it builds a fresh `ColumnBean` and copies just the name into it. The item click handler then posts whatever is at the adapter position, minus the list header count, inside the "REFRESHDATA" `EventBean` and finishes the activity. With a filter active, the receiver therefore gets a bare object holding only a name. The cause is the copy in the filter, not the click handler, so the fix is for the filter to add the original `rBean` to `filtedData`. Copying more fields into the new object would also work, but it breaks silently whenever `ColumnBean` gains a field.

Once the original is used, the `setName(str)` call just writes back the name it already had, so it does no harm. The items are now shared between the full list and the filtered list. That is fine unless the adapter or some other code changes them, which still needs a look. The comment on the click handler has to say that the filtered adapter holds the matching columns themselves. A test should filter by a keyword, click a result and check that the posted object is the same instance found in `columnBeans`.